The wrong-Wi-Fi-password test in the add-device tests goes through the whole add-device flow: it opens the add screen, waits for its Bluetooth scan, taps the station, and only then reaches the provisioning screen. That path is already covered by the successful-binding test, so the second test repeats it without adding coverage. It also spends another Android scan start against the limit of five per 30 seconds, and that limit already makes these tests wait. The wrong-password test should open the provisioning screen the way the add screen would for a scanned station, and check only the password failure.

Right now the `provisioning` helper takes the add-screen controller, the station and a password. It taps the station's row, picks up the `WifiProvisionActivity` intent the add screen started, pauses and stops the add screen, builds the provisioning screen from that intent, waits for its start button, sends the password, and returns the intent together with the screen. Both Wi-Fi tests use it. The success test needs the intent later. The wrong-password test throws the intent away, and it calls `bleAddDevice(bluetoothOn = true)` only to have an add screen to tap in.

The cost of that extra step shows up inside the helper itself. A comment there says the provisioning screen's scan may have to wait out Android's limit of five scan starts in 30 seconds, which earlier scans in the same JVM may already have used up, and that is why it waits up to 25 seconds for the start button. Every add-screen scan uses one of those starts. So the wrong-password test pays for a scan that checks nothing it cares about. That makes later waits longer, and the test depends on add-screen behaviour that is unrelated to its point.

I'll make `provisioning` take an intent and a password and return just the screen. The success test keeps tapping the row itself. It takes the intent from `startedFor`, stops the adder, and then calls the helper, so its checks stay the same. The wrong-password test builds its intent with `WifiProvisionActivity.intent(app, WIFI_PK, station.deviceKey, station.mac, station.name)`. I'll add a comment saying this is how the add screen opens it for a scanned station, and that the other test covers the scan itself. I could instead leave the old helper as it is and add a second entry point, but then the two would share most of their body, or one would wrap the other for little gain. Passing an intent in keeps one path and puts the scan-and-tap where it is actually being tested.

Skipping the add screen takes away the setup that `bleAddDevice` did: granting `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION`, turning location on, and setting Bluetooth. The provisioning screen runs its own BLE scan, so it still needs all of that. I'll move those lines into a small `phone(bluetoothOn)` helper. `bleAddDevice` will call it before building the activity, and the wrong-password test will call it directly. The `NEARBY_WIFI_DEVICES` grant stays inside `provisioning`, so both tests still get it.

One edge case is whether the hand-built intent matches the one the add screen produces. If the add screen passes other extras or flags, the wrong-password test could drift away from real use. That probably needs a look at how the add screen builds its intent. Using the same factory makes a mismatch unlikely. The station's fields (`deviceKey`, `mac`, `name`) also have to be the ones the provisioning screen's scan matches on. Otherwise the wait for the start button would time out instead of sending the password. The view-model reset inside `provisioning` still runs for both callers, so the stale-application problem stays handled.

The tests should keep checking what they check now. For success, the screen finishes with `RESULT_OK` and the station appears among the user's devices. For the wrong password, the status text starts with the "other" failure string wrapping the "failed" error, and the latest dialog shows the same message. The wrong-password test should now pass without creating any `BleAddDeviceActivity`, and the success test should keep covering the scan, the tap and the hand-off intent.